Every Robolectric test opens MainActivity through the same long builder chain, copied across the settings, reminders, persistence, start, players and games tests. The tests should start the app through the shared Konsola helper instead, so that launching is defined once and each test reads more simply.

Each test currently writes Robolectric.buildActivity(MainActivity.class).setup().get(). SettingsTest does it twice, once for the first launch and again after Locale.setDefault to check that English survives a restart. This is boilerplate, and if launching ever needs an extra step, such as idling the looper, every test would have to change. Konsola already holds the tap, type, screen and pick helpers, so a start entry point belongs there and keeps the Robolectric details in one place. Once every call goes through it, the Robolectric import is unused in these test files and can go. RuntimeEnvironment stays in SettingsTest because it is still imported there. I am also pulling the repeated chooser unwrapping in Konsola into a small inner helper.

The start helper probably has to keep the same behaviour as today: a fresh activity that has been set up. The second launch in SettingsTest especially must be a new instance, or the restart check proves nothing. Nothing new needs a test. The existing assertions, such as "Jeszcze nie ma rozgrywek." on first start and the English screen after the restart, should still pass unchanged.